The fragment base class AddStickerPackFragment, and its nested StickerPackNotAddedMessageFragment dialog, each define a getLifecycleActivity() method that only returns getActivity(). Every fragment in the app calls it, including the GIF list fragment, the sticker list and the sticker pack list. The wrapper adds nothing, hides the standard Fragment API behind an unclear name, and makes readers look up its meaning. I want the wrapper gone and every caller to use the platform's own accessor directly. Behaviour must stay exactly the same: same null checks, same MainActivity casts, same polling threads.

Right now AddStickerPackFragment exposes getLifecycleActivity(), which returns getActivity() and nothing else. The nested StickerPackNotAddedMessageFragment defines its own copy, because it extends DialogFragment and not the base class. In the GIF list fragment, every place that needs the host activity goes through the wrapper. That covers the DialogoCarga constructor in cargar(), the polling thread that casts to MainActivity to read the gif flag, the runOnUiThread posts, the DisplayMetrics lookups, the adapter construction, the scroll listener that hides and shows fabCreatePack, the tabLayout height passed to MyOnItemTouchListener_menu, and the five FAB click handlers that call menu(n, ...).

Nothing is broken. The indirection is the problem. The name suggests something about lifecycle awareness that the method doesn't deliver. Someone reading the null checks could reasonably think getLifecycleActivity() behaves differently from getActivity() around detachment, when it is the same call.

Two approaches are possible. One is to keep the wrapper and make it do something useful, such as returning a MainActivity so the repeated casts go away. The other is to delete it. Typing it as MainActivity would push the "host must be MainActivity" assumption into the base class, and the nested dialog fragment doesn't need that assumption. Deleting is the smaller, more honest change. I'll replace each call with getActivity() one for one and remove both definitions, along with the FragmentActivity import that only they used.

Edge cases matter because several calls run on background threads. The current code calls the wrapper repeatedly instead of caching the result. So the null check and the following runOnUiThread are two separate calls, and the activity could detach between them. The substitution keeps that pattern exactly. I'm not fixing it here, because I want this change to be purely mechanical. The same applies to the cast in the polling loop: the MainActivity cast on the gif flag is evaluated without a null check, both before and after. Keeping every call site one for one means no behavioural difference, which is the point.

Other files need the same treatment, otherwise removing the method breaks compilation. StickeListFragment and StickerPackListFragment call the wrapper in the same places: cargar(), the polling loops on the sticker and pack flags, UI posts, metrics, and the adapter and StickerBook.init. The dialog fragment's onCreateDialog and launchWhatsAppPlayStorePage also use it. I should search the whole project for any remaining getLifecycleActivity references, including other subclasses of AddStickerPackFragment, before deleting the definitions. The compiler will catch any I miss.

For testing, the key point is that nothing changes. A build that compiles with no getLifecycleActivity left anywhere is the main check. Beyond that, a quick manual or instrumented pass through the GIF tab should confirm that the loading view appears and closes once MainActivity.gif becomes true. It should also confirm that the menu position restores, the FABs open the right menu cases, and fabCreatePack hides on scroll and reappears on idle when items are selected. Rotating or leaving the screen during loading should behave as it did before.